The chat dialog's auto-scroll-to-latest-message helper is typed against the feed screen's view binding and scrolls its feed list, not the chat's own message list. The chat screen uses its own binding, so new messages should scroll the chat's message list into view.

ChatScrollRunnable takes a ChatDialog and a binding, but the binding is FeedFragmentBinding and both branches act on feedList. One branch calls smoothScrollToPosition on the last adapter index. The other casts the layout manager to LinearLayoutManager and calls scrollToPositionWithOffset with offset 0. The chat screen's layout is FragmentChatBinding, whose message list is rvMessages. So the runnable is bound to the wrong layout type, and I retarget it to that binding and list. The lastIndex >= 0 guard, which keeps an empty adapter from scrolling to -1, stays as it is.

The caller must change with it. ThreadObserver's default branch casts its owner to FeedFragmentBinding and posts the runnable on feedList. It needs to cast to FragmentChatBinding and post on rvMessages. The LinearLayoutManager cast still assumes rvMessages uses a linear layout manager, so I should check that the chat layout sets one. A test should confirm that inserting messages scrolls rvMessages to the last item and that an empty adapter causes no scroll.